CynoRioDialog, along with a number of other classes in the project, is written against two types whose names are unclear: the class annotation `oO0O0OOo.u2bbufe76`, which carries the Kotlin SMAP source-mapping string, and the constructor marker type `oO0O0OOo.uff9euff9e`, which appears only as a parameter of the Companion constructor. Readers cannot tell what these are, and tooling that expects the standard Kotlin runtime types does not recognise them. The goal is to use the standard Kotlin runtime types here, consistently with the other classes, while keeping behaviour and the mapping strings exactly as they are.

Today CynoRioDialog has an annotation from `oO0O0OOo` whose single argument is a SMAP string. The string maps CynoRioDialog.kt to the class and lists inlined sources from fake.kt, _Collections.kt and ArraysJVM.kt. That is what Kotlin's `SourceDebugExtension` holds. The nested Companion has a public constructor that takes a marker, ignores it and delegates to `this()`, and the constructor's comment says the static initializer passes null. That matches Kotlin's `DefaultConstructorMarker`. The problem is naming, not logic. The `oO0O0OOo` names hide what these types are and tie the file to a package whose purpose is unclear. The same replacement is being made in BookType, ReadingLocation and several view-accessor classes. Doing only some of the files would leave a mix of the two forms, so the whole set should change together.

The approach is a direct swap to `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.internal.DefaultConstructorMarker`, written fully qualified in this file. I could instead keep the current names and document them. That would leave the readability problem in place and keep the file depending on the `oO0O0OOo` package. The SMAP string has to stay byte-for-byte identical, because debuggers use it to map lines. Other `oO0O0OOo` imports such as `u2ceu2ce` stay as they are in the other files; only these two types move.

I still need to check that every caller of `new Companion(...)` now passes null cast to `DefaultConstructorMarker`, including the static initializer, so the build compiles. I also need to confirm the Kotlin stdlib is on the compile classpath. For testing, a compile check is the main one. A small runtime check should confirm that the companion is not null and that the class-level annotation is still present with the same value.